Several places open the "env_type" and "device_info" shared preferences with a bare literal 0 for the mode, both in the app and in the Robolectric test helpers. A reader has to know that 0 means private. These calls should state their mode by name so the intent is obvious and consistent everywhere. Behaviour should stay exactly the same.

The test helper that points the app at the mock server, and the one that points it at a free local port, both write "custom_url" (and, for the first, "env_type") through getSharedPreferences("env_type", 0). The same magic number shows up in other tests, in WelcomeActivity where the device id is stored, and in UpgrdeInfo.getUUID. Since Context.MODE_PRIVATE is 0, I can swap in the named constant without changing what gets stored or read. Only the readability of these calls changes.

In the test helper and the other plain classes I need to import android.content.Context. WelcomeActivity is an Activity, so it can use MODE_PRIVATE directly. Nothing here changes which file is used or which keys are written, so no new test is needed. The existing environment-switch and launch tests, which read these same preferences back, should keep passing and show the values still round-trip. I'll grep for any other getSharedPreferences calls that pass a literal 0.